On the TV content listing screen, a playlist only ever shows its first page of 20 items. Scrolling to the end of the list loads nothing more, and the item count shown reflects that page rather than the whole playlist. Failed requests often end silently, and a failed page can leave paging stuck. Returning to an album screen can also request its content a second time. Playlists should page like albums, using the playlist's own id throughout. Loading errors should be visible and retryable by scrolling again, and an album's content should be loaded only once.

Today the playlist request sends contentID as the playlist id, starting at START_INDEX with a page size of 20. On success, contentID is switched to the first item of the page so that the stream link and cast calls target that item, and contentSize is set to the size of that page. Nothing advances START_INDEX or attaches scroll listeners for playlists, so there is no second page. Even if there were, its request would carry the first item's id as the playlist id. Meanwhile, renderContentData overwrites albumID with the album id from the stream response, which is right for albums but wipes the playlist id that came in the extras.

The cause is that one field does two jobs. contentID is the playlist id before the first response and the playing item's id after it. albumID is a better home for the playlist id. It already carries the id for album paging, and the extras fill it. So I make the playlist request use albumID and stop renderContentData from replacing it when isPlayList is set. Then contentID can keep tracking the item being played without breaking later pages.

Paging then mirrors the album path. LIST_SIZE grows by each page. On the first page I call scrollListeners. A full page of 20 moves START_INDEX to LIST_SIZE, a shorter one sets isLastPage, and isLoading is cleared either way. The switch of contentID and the call to getStreamLinkApi happen only when START_INDEX is 0. Otherwise every page would restart playback on that page's first item. contentSize now prefers a size passed in the extras and otherwise takes the playlist's total, not the page count.

scrollListeners currently splits on isSeason. The non-season branch reads the list layout manager but always calls getAlbumContentFromServer. I keep the episode branch for season mode only when it is not a playlist. In the list branch I call getDataFromServer, which probably dispatches on isPlayList to the album or playlist request; I still need to confirm that before relying on it. Adding a separate playlist-only listener is an alternative, but it would duplicate the threshold logic for no gain.

On failure, both the album and playlist paths leave isLoading as it was, so a failed page can block further scrolling. I clear it, so the next scroll to the end asks again. The retry dialogs stay as they are: 500 or 502 for albums, 500 only for playlists. Other codes currently show nothing, so they now show the server message, but only for the first page; a failed later page shouldn't interrupt browsing. Separately, the album load is triggered whenever contentID is -99 while the view is built. A recreated view would fetch again and probably append duplicates to the kept adapter. Guarding on isForAlbumContentCheck makes it load once.

A test should cover a playlist whose total exceeds one page. Every request should carry the extras' playlist id. Offsets should advance by 20 until a short page marks the last one. contentID should stay on the first item, and the stream link should be requested once. contentSize should honour an extras value and otherwise take the total. A non-retry failure should show a message on the first page only and leave a later scroll able to retry. Recreating the album view should not issue a second album request.